Parsing a steps status frame that is between 10 and 14 bytes long crashes with an out-of-bounds read. A frame that is too short to hold the extended maintenance fields should instead be handled like any other short frame, with those fields left at their defaults.

Right now the parser in StepsStatusData reads the basic fields up to data[8]. It returns early with default extended fields only when the size is below 10. Once the size reaches 10, it goes on to read nominalCapacity from bytes 9 and 10 and then the maintenance alert date fields up to index 14. The existing comment already admits that any length from 10 to 14 throws. The fix is to raise the short-frame guard so it covers every frame that cannot supply index 14. Those frames then fall into the existing early return.

I could add a separate guard that reads only nominalCapacity when 11 to 14 bytes are present. But that would produce a half-populated record, and the extended fields seem to form one block. Treating the whole block as absent keeps the single default path. One consequence is that nominalCapacity for those lengths comes out as 0, as the comment about short frames says. Tests should cover lengths 9, 10, 14 and 15: the first three must not throw and must return default extended fields, and 15 must parse them.